Image loading in the attendance count screen, and in many other screens and adapters, rewrites every "https" in an image URL to "http" before handing it to Glide. Images should load from the URL exactly as the server provides it, so the scheme is never downgraded or the URL mangled.

Right now the attendance count fragment checks that `pic_url` is non-empty and not the literal "null", then loads `pic_url.replace("https","http")`. `String.replace` swaps every occurrence, so it downgrades the scheme and also alters any "https" that appears elsewhere in the path or query. The same pattern appears across many screens: clock, count, rent task, driver adapters, car type grid, feedback detail, use-car person, and probably others in the project. I want to pass the URL through untouched. I prefer that over a narrower fix such as rewriting only the leading scheme, because the server's URL should be authoritative. The "null" and empty checks, placeholder, error drawable, crop, disk cache strategy and circle transform all stay as they are.

The comment describing the rewrite also has to go. Every other call site with the same replace needs the same edit so behaviour is consistent. I should also check whether the app's network configuration permits https image hosts. A test should pin that an https URL reaches Glide unchanged, and that empty or "null" still shows the default drawable.